Code that builds labels needs to drop a plain text element onto a label with a chosen font size at a given spot. Today that means repeating the font, bold and positioning setup at each call site. A single shared way to do it is wanted, so these texts look like ones users add by hand.

This helper class already builds stickers and returns them, and `TextStickerFactory` shows how a plain text is made. It takes a `FontBean` with a text size, the device's bold rule, and the app context passed to a `TextSticker` of type 0. That constructor's fifth argument is now the flag that lets the width follow the text. Vertical layout moves into `FontBean.setVertical`. Other callers would copy all of this and then still have to move the sticker to the right place.

I will add one static method that takes the text, the font size and the x, y of the top left corner. It builds the `FontBean` and passes true for auto width and `isBoldDevice()` for bold. Then it hands the sticker to `BoundsUtils.placeAt`. I leave vertical unset, so the text probably lays out horizontally. Any caller on rotated continuous paper would need to set that itself. A test should check that the sticker's top left lands exactly at (x, y), that the font size and text are kept, and that the type is 0.